The discount-tab tests currently get their nearby offers by having the back office seed activity records directly, tying them to hot industries by record id. Real offers don't come about that way. A merchant owns a shop in an industry, the shop gets approved, and the merchant publishes a campaign with images and maybe a coupon. The tests should build nearby offers through that merchant path, with two separate merchants and shops, so the discount screens are exercised against data shaped the way the app produces it.

Today seedActivities seeds two hot industries, 美食 and 休闲, plus a 二手手机 one of type 2. One merchant saves a single shop, 老码头火锅, through shop/save. Two activities are then seeded straight into the back office. Each carries the shop id, a shopIndustryHotId pointing at the seeded hot-industry record, its own mapAddress, lng/lat, and for the hotpot offer an inline couponList. The shop has no industry, no location and no approval. Both offers, including a foot-bath deal, hang off a hotpot shop. That works only because the seed bypasses everything a merchant would have to do.

I want the offers to come from the merchant-facing endpoints instead. The hot industries then need a link to a system industry. I give them sysIndustryId "11" and "12", and each shop carries the matching sysIndustryId, so the industry filter presumably resolves through the shop rather than an activity field. The 二手手机 entry stays as it is.

I'm adding a publish helper taking phone, shop name, industry, campaign name and an optional coupon. It logs in the merchant and saves a shop. The shop carries the industry, mapAddress 湖滨南路 and numeric lng/lat at the same point as before, about 111 m north of the query point. It then approves the shop through admin/shop/approve with no token, since unapproved shops probably shouldn't show nearby. If a coupon is given, it is saved through shop/coupon/save with type "2" and referenced in activityJoinList by id, name and type. Last, it posts shop/activity/save with a typeName, a cover image and an activityImageList, roughly as the publish screen would. I call it for 老码头火锅/火锅八折 with 满100减20 on 13800000010, and for a new shop 悠然足浴/足浴特惠 with no coupon on 13800000011. Each merchant gets a distinct phone so each has their own shop.

One change: the foot-bath offer's address was 莲前路 and now comes from its shop, 湖滨南路. Any assertion on that text needs a look. The hotpot coupon used to be a seeded fullName. Whether the campaign's coupon text still comes out as 满100减20 depends on how the backend renders a join of type 2, so the coupon assertions need checking too. The images now use a 127.0.0.1 host, and I should confirm the image loader tolerates that under Robolectric.

The class doc comment should say that nearby offers are merchant-published campaigns while transfers, franchise projects and jobs remain back-office seeds. The helper's doc comment should say the campaign is posted as F30 posts it.

The existing tests should keep passing unchanged where they look at names and industries. They should show 火锅八折 under 美食 and 足浴特惠 under 休闲, found by distance from the fix handed to the screen. The coupon line belongs only to the hotpot offer. If the backend filters on approval, a missed approval would show up as an empty list, which is the regression these tests should catch.